The hand-written equals and hashCode methods in PublishSecondHouse, and in similar model classes such as PropertyVerifyBean, HomePageData and HousePageBean, use local variables whose names contain dollar signs, like this$customerId or $orderId. These names break the project's naming conventions, trip style checkers, and are awkward to read and maintain. The wanted result is that these locals get ordinary camelCase names while equality and hashing behave exactly as they do now. Any code that relies on these objects in sets, maps or comparisons must see no change.

In PublishSecondHouse, equals checks the type with instanceof and then canEqual. It then compares five String fields in turn: customerId, orderId, phone, name and secondHandHouseId. Each comparison pulls the getter value into a pair of locals named like this$field and other$field, and uses the usual null-safe ternary. hashCode starts with PRIME of 59 and result of 1. For each of the same five fields it stores the getter value in a local named $field and folds in 43 when that value is null, or the field's hashCode when it is not. The logic is fine. The problem is only the dollar-sign names, which go against Java naming conventions and probably set off the project's style checks.

The fix is a rename and nothing more. In equals the pairs become thisCustomerId and otherCustomerId, and the other four fields follow the same pattern. In hashCode the $ prefix simply goes, leaving customerId, orderId, phone, name and secondHandHouseId. I also considered rewriting the methods with Objects.equals and Objects.hash, which would be shorter. But Objects.hash uses a different multiplier and does not use 43 for null, so every hash value would change. Only the hash values, not equals, would change. Even so, I want hashing to stay exactly the same, and a pure rename keeps that promise without any argument.

One risk is that in hashCode the new local names match the field names. In this class that only shadows the fields, and these methods only use the getters, so nothing changes. The names must not clash with each other, though, and they do not. I also check that every use of an old name in the ternaries is updated, especially the long secondHandHouseId line, so that no comparison is left pointing at the wrong variable. The same kind of rename is needed in PropertyVerifyBean, whose labelled block and single-field hash over orderId stay as they are. HomePageData's val list needs it too, as do HousePageBean's val and datas. Some of those files have comments explaining the null rules, and those comments stay true.

The order of the fields and the constants 59 and 43 do not change, so existing hash values do not change either. That matters if hashes are stored or compared anywhere, which I would still want to check elsewhere in the project.

A test should pin down the behaviour before and after the rename. Two instances with the same five fields, including some that are null, should be equal and have the same hash. Changing any one field, or making it null on only one side, should make them unequal. A hash computed by hand from 59, 43 and the String hashCodes should match the method's result.